A schedule response that arrives without match info makes the converter crash with a null-pointer error when it reads the matching IDs. Such a response should be rejected as a server error, the same way a missing appointment or schedule info already is.

In ScheduleEntityConverter.apply, the guard at the top throws a CommandResourceError of type ServerError when source.AppointmentInfo or source.ScheduleInfo is null. The comment right above it already admits that MatchInfo must also be non-null, because its MatchingIDs are read directly below. The guard never checks it, though. So a response carrying appointment and schedule info but no match info gets past the check and fails later with a NullPointerException, not with the typed error callers expect.

The fix is to add source.MatchInfo == null to the same condition and update both comments so they list all three fields as required. I prefer this to a separate null check near the MatchingIDs read: it keeps every required-field check in one place and gives the same error type. The MatchingIDs field itself may also be null. That is worth a look, but it is a separate concern. A test should pass a Response with only MatchInfo null and expect a CommandResourceError with ServerError. A fully populated response should still convert.